The generated binding for the video card hand-manages its observer on the `isFailed` observable. It reaches into data-binding internals such as the observer slot array, the listener's target field, a listener-creator constant and the observable's raw value field. This ties the class to library internals and duplicates what the binding base class already does. The binding should observe `isFailed` through the public data-binding API, with the same behaviour.

Right now, in `executeBindings`, the code takes `CREATE_PROPERTY_LISTENER` and inspects `mLocalFieldObservers[0]`. If `isFailed` is null, it unregisters any existing listener. Otherwise it registers a new listener when the slot is empty, or when the slot's `mTarget` differs from the current observable. It then reads `isFailed.mValue` directly. All of this is exactly what `ViewDataBinding.updateRegistration(int, Observable)` does for a property observable. So I'll replace the block with `updateRegistration(0, isFailed)` and read the value with `isFailed.get()`. That lets me drop the `CreateWeakListener` and `WeakListener` imports.

The edge cases are a null `isFailed` and a swapped-in view model carrying a different observable. `updateRegistration` handles both: it unregisters on null and re-registers when the target changes. `play` still defaults to false when `isFailed` is null.

Other bindings and callers move off internals in the same way, such as `getBuildSdkInt()` and `addOnPropertyChangedCallback`/`set` in the activity. A test should toggle `isFailed`, swap the view model and set it to null. It should check that the binding rebinds and stops reacting to the old observable.